On the free-deposit screen, the confirmation dialogs for cancelling JD credit and unbinding Sesame stay open after the user taps either button. The action runs, but the dialog remains on screen. Both buttons should close the dialog so the user is not stuck dismissing it by hand.

In ActivityFreeDeposit, two confirmation dialogs take a listener with onConfirm and onCancel. For JD credit, onConfirm calls cancelJdCredit() and onCancel does nothing. For Sesame, onCancel calls unbindSesame() and onConfirm does nothing. Neither callback closes the dialog. Since it stays open after a tap, the BaseDialog these listeners come from probably no longer closes itself when a button is pressed. That likely changed elsewhere in the project, so each caller now has to dismiss it.

The smallest fix is to call dialog.dismiss() in every callback, using the dialog passed in. For the action buttons, I keep the existing call first and dismiss after it. Other dialogs in the project that use this listener probably need the same treatment, and I still need to check them. A test should confirm that both dialogs close on either button, and that the cancel or unbind request is still sent only from the intended button.